The activity's guard flag is named as if it auto-starts the server, but it only records whether a one-time status query was sent to the service. The misleading name makes the resume logic harder to follow, so it should say what it actually tracks.

In the resume path, MainActivity checks autoStartDone and, if it is unset, builds a ServiceRequest with action 3, which the comment says queries server status, and sends it to FTPService through startService. On API 27+ that only happens when isAppInForeground() is true, and the flag is set only once the request has gone out, so a background resume retries on the next resume. Nothing here starts the server, so "auto start" misdescribes both the flag and its local, shouldAutoStart. I rename them to statusRequested and shouldRequestStatus. That matches the existing comment, which already speaks of querying the status at most once per activity instance.

Behaviour stays the same. The condition, the API check, the request contents and the point where the flag becomes true do not move. Elsewhere, FTPService's serverUrl really holds the QR code file path and SafContentFile has a stale comment, so those get matching clarifications. Any test should still confirm that exactly one status request goes out per activity instance, and none on API 27+ while in the background.